The click handler in the moments gallery dialog stores the tapped view's ID in a variable named `i`. That name reads like a loop index, so branches such as report, like, comment and dismiss are harder to scan. The variable should say what it holds. The dialog's behaviour must stay exactly as it is.

`onItemClick` reads `v.getId()` into `i`. If `pictureListener` is null it returns early, so every button, dismiss included, does nothing. Otherwise it compares `i` against `R.id.ivReport`, `R.id.lv_like`, `R.id.btnComment` and `R.id.iv_dismiss_gallery`. Only the name hurts readability; the logic is fine. I'll rename it to `id` in the declaration and in all four comparisons. I won't convert the chain to a switch. Library modules often make R.id values non-final, which rules out case labels, so that is probably why the if/else chain exists. Restructuring it would also go beyond a naming cleanup.

The same cleanup applies in related places. In the detail screen's like handling, the placeholder `temp1` becomes `likeList`. In the comments adapter, `span1` and `span2` become `nameSpan` and `textSpan`. Those are naming changes only. No behaviour changes, so no new test is needed. The existing behaviour worth keeping covered is that a null listener makes every button a no-op, and that each ID still reaches its own branch.